In AddFriendsJobsTest, the address-book tests each repeat the same long setup. Every one creates a new user, refills the fake address book with rows, registers the contacts provider, grants the contacts-read permission, and opens "添加朋友" from the plus menu. Copying this block makes the tests hard to read. It also lets the copies drift apart, and it makes adding another address-book case tedious. I want each of these tests to state only what differs: the user's name and the address-book rows. The common path to the add-friend screen should be written once, so every test follows it the same way.

Right now `addressBookContactsGoneLeaveTheList` and `addressBookSearchWithNoMatchEmptiesTheList` each run the same steps in order. They call `StandIns.newUser`, clear `AddressBook.ROWS`, add their rows, call `Robolectric.setupContentProvider` for `ContactsContract.AUTHORITY`, grant `READ_CONTACTS` through the shadow application, and then call `ContactsJobs.plusMenu(StandIns.startApp(), "添加朋友")`. Only the user name and the rows differ. The search test also resets `PhoneContactsCache` to an empty map before the rows go in, with a comment saying this mimics a fresh start.

I plan to pull the shared steps into one static helper in the test class. It takes the user name and a varargs of `String[]` rows, fills `AddressBook.ROWS` through `addAll(Arrays.asList(rows))`, and returns the add-friend Activity. Varargs of arrays lets each test pass its rows inline at the call site, with no list to build first. Returning the Activity fits what both tests do next: click `R.id.menu_phone_contacts` and move to `PhoneContactsActivity`. I am keeping that click out of the helper. The earlier empty-list test in this class reaches the add-friend screen some other way, and a future test may want the screen without opening the phone contacts. I am also not moving the setup into an `@Before` method, because the user name and rows change per test and not every test in the class needs the address book.

With the helper, the search test no longer resets `PhoneContactsCache`. I need to check whether `StandIns.newUser` or the app start already clears that cache. If they don't, a cache left over from an earlier test could put stale contacts in the search results, and the reset would have to come back, either in that test or in the helper.

For verification, both tests should behave exactly as before: the removal test still finds "老乙" in `phone_contacts_list`, and the no-match search still empties the list. The search test is the one most likely to show an isolation problem, so I should run it on its own and again after the other address-book test.